The fingerprint unlock dialog talks to the fingerprint-identify library through members with single-letter names such as a() and b(), and through a listener type whose package and name are unclear. Nobody reading the dialog can tell which call cancels identification or starts it, or which callback handles success, a mismatch, the attempt limit or a device lock. The dialog should call the library by its readable API names, with each callback clearly matched to its purpose. Its behaviour must not change: it still cancels on pause and allows MAX_ATTEMPTS tries.

Right now onPause calls getFingerPrintIdentify().a() to release identification. The setup code calls a(MAX_ATTEMPTS, listener) with an anonymous com.wei.android.lib.fingerprintidentify.b.a.b. That listener overrides a(), a(int errorCount), a(boolean isDeviceLocked) and b(). Apart from the bodies, the only way to tell them apart is by name, parameter type and the comments. The bodies show which is which. a() shows alert_lock_text and resets the guard after a match. a(int) vibrates for 200 ms and formats errorCount into a message. a(boolean) sets msg_try_msg and logs "onFailed". b() shows alert_locked formatted with MAX_ATTEMPTS.

I'll use the library's descriptive API. That means cancelIdentify() on pause and startIdentify(MAX_ATTEMPTS, …) with BaseFingerprint.FingerprintIdentifyListener. The callbacks become onSucceed, onNotMatch(int), onFailed(boolean) and onStartFailedByDeviceLocked. The mapping has to follow what each body already does, not method order. I can't just swap a() and b() blindly, because the overloads differ only by parameter. Every method body stays exactly as it is, so the vibration, messages, logging and guard reset don't change. I could wrap the library behind a small adapter of our own, but the sibling code is doing straight renames too. Examples are the ZhugeSDK track call, LivenessDetector with its LivenessCallback, and PelviriaAccountController.getAccountInfo(). Direct renames keep this consistent.

Before finishing I need to check that getFingerPrintIdentify() returns a type that really exposes these names. I also need to check that no other caller still uses the old members, since other files change in the same effort. A test should show that each callback's behaviour is unchanged. Success should reset the guard, and a mismatch should vibrate and show the count. Reaching the limit should show the retry text. A locked device should show the locked message with MAX_ATTEMPTS. Pausing should still cancel identification.